On the voice-answer question screen, tapping the record button does not leave a recording running: it starts and then seems to stop again on the same tap. The clip-length measurement is also off when recording starts from scratch. A freshly created answer card gets the wrong field filled with the question id. The recorder also keeps calling back into the screen after it closes. Recording, clip timing, new answer cards and teardown should all work properly.

In the record button handler, the first branch initializes RecordManager, starts it and calls changeStatue(true). It is followed by an independent `if` that checks whether the state is RECORDING. Right after start() the state is probably RECORDING, so the same tap falls into that block and stops the recording at once. Turning the second check into an `else if` makes each tap do one transition. Reordering the checks would not help, because the stop branch would then be followed by the start check. The first branch also never sets recordStartTime, yet onResult measures the clip length from it. A first recording would then use a stale or zero start time. I set it there too, matching the later branch that already does this, and I update the comment that claims only that branch sets it.

Separately, when no AnswerCardBean exists for a question, the new one gets questionId passed to setScore. That looks like a slip for setQuestionId, and it leaves the card unlinked to its question while giving it a bogus score.

In onDestroy I clear the RecordManager result listener. RecordManager is a singleton, so otherwise it keeps a reference to the dead activity and may deliver results into it.

A test should check that one tap leaves the state RECORDING, that a second tap stops it, and that the reported length is measured from the first start.